Login sub-pages tell users about problems in inconsistent ways: some call showError, one calls showToast, and the owner interface only offers a log line. I want one consistent way for every login page to put a user-facing message on screen, so validation hints actually reach the user.

In the password-setting page, the click handler checks the entered password. If it is empty, it shows the "input password" text. If it contains non-printable characters, it shows the illegal-character text. If its length falls outside 6 to 16 inclusive, it shows the size text. All three go through viewCallback.showError. Other pages do the same: the SMS editors, realname verify and realname update. OnePassLoginView uses showToast instead. The ScreenListener interface only carries onLoggerOutput, and LoginPageFactory routes that to callbacks.logMessage. So a page has no single, shared way to reach the user.

I'm renaming the interface method to showMessage and routing it in the factory to callbacks.showMessage. Then I switch every showError and showToast call site over to it. This file only needs its three error branches changed. The branch that accepts a valid password still calls onPasswordSet. Remaining implementers of the old callbacks still need a look so that none are missed. A test should check that each invalid input shows the matching message and that valid input calls onPasswordSet without showing one.